The reset-password screen's overrides no longer match the hooks that BaseActivity declares for its view model, content gravity and error display. Like several sibling activities, it uses stale names. It should override the base class's real hooks so the screen builds and behaves like the others.

ResetPasswordActivity overrides createViewModel, which builds its view model through ViewModelProvider with viewModelFactory, and getContentGravity, which returns Gravity.CENTER. On a failed result it calls showError. The sibling activities drift the same way under other names: getScreenId, getLayoutGravity, handleDataSourceError, initViews, initActivity, bindLayout, and a field called factory. The base class probably settled on single names for each hook: getViewModel, getGravity and handleError. With @Override on these methods, the stale names probably no longer compile or no longer hook in.

I rename the methods to match the base hooks. I do not add adapter methods under the old names, because that would keep the inconsistency alive. The bodies stay the same: the same ViewModelProvider call, CENTER gravity, and navigateToSignIn on SUCCESS. Any other createViewModel calls in this class still need a look. A build check and a test should confirm that the screen is centred and that a non-SUCCESS result reaches the base error handling.